The fold/expand arrow in the website info view picks its night or day drawable through the old night-mode helper on NightModeUtils. The other callers are moving to the current night-mode check. This view should use the same check, so the arrow matches the theme the rest of the browser shows.

In WebSiteInfoManager, foldOrExpandIcon gets one of two image pairs. When the text is not yet spanned, it gets the "flod" pair. When the measured ellipsisCount is above zero, it gets the "open" pair. In both places the night variant is chosen by calling NightModeUtils.isNightMode(). Related code, such as the TabSnapshotInfo default screenshot and the FullscreenManager status bar text colour, is moving to NightModeUtils.isNightModeEnabled(). Keeping this class on the older call would leave two sources of truth for the theme, so I am switching both icon lookups to isNightModeEnabled().

I am leaving the isSpan toggling, the visibility handling and the ellipsis logic as they are. Only the condition that picks the drawable changes. I still need to check that isNightModeEnabled() means the same thing as the old call, for example when night mode follows the system setting. I also need to find any other callers of isNightMode() and decide whether that method stays. A test should check that each branch shows the night drawable when night mode is on and the day drawable when it is off.